On the field report drafts list, selection cannot be managed the way users expect. The drafts should open with all of them selected, and one toggle should unselect all and then select all again, its label following the current state. Syncing should go through the visible sync button, not a handler that only code can reach, so users control which drafts upload.

Today the drafts test calls draftList.onSyncReports(null) directly. That skips everything a user does on that screen and checks nothing about what is selected. The issue's item 3 asks that drafts start out all chosen. It also asks for one toggle, btnSelectAll, that switches between "Unselect all" and "Select all", with the total counter in tfTotalReports kept up to date. I want the test to drive the screen the way a user would. It should read the toggle's label on open, tap it and expect "Select all", then tap again. At that point the counter should read "Total Selected Reports: 1", since one draft was stored. Then it should tap btn_onSyncReports rather than calling the handler.

The screen code probably needs work so that drafts start selected and the toggle label flips. The sync button also has to be wired to the sync handler. After the tap, the flow is unchanged: confirm the dialog, then wait for the report to reach the server and for the InspectionReports table to empty. One edge case is worth checking: syncing with nothing selected should not upload anything. The double tap also confirms that reselecting brings every draft back.